Analytics calls in the app go through several differently named methods (logEvent, track, sendAmplitudeEvent), so the same kind of event is sent in different ways depending on the screen. Route them all through one consistent entry point. Every event, including experience-post comment events sent to both trackers, must still be recorded.

When a comment button is tapped in PostActionViewHolder, the event goes to AnalyticsTracker.sendAmplitudeEvent with the comment category, type and action. Experience posts follow a separate path. They send experienceCategory and experienceCommentAction to AnalyticsTracker.sendAmplitudeEvent, then send the same values to EventTracker.trackEvent. The comment says these posts are reported through both trackers. Other screens call AnalyticsTracker.logEvent or AnalyticsTracker.track instead. The calling surface is scattered, and on AnalyticsTracker the Amplitude name sits where the general call should be.

I am moving every AnalyticsTracker call to trackEvent and keeping the argument lists unchanged, except in CustomContentSubExpandableLinear and IntroActivity. The second experience report I am pointing at EventTracker.sendAmplitudeEvent, so that tracker keeps its role as the Amplitude path. I still need to confirm that both target methods accept these parameter lists, including the nulls and source(). Non-experience posts should keep reporting to a single tracker. A test should verify that an experience comment produces exactly one call on each tracker with unchanged values, and that a non-experience comment reaches only AnalyticsTracker.